The shared single-select dialog adapter and the label row used for the plate-license field carry names that no longer match what they are. Subclasses override the per-row hook under different names: most use one, and the dispatch adapter uses another. The plate row's value view is still named as if it were a spinner, although it is a tap-to-select row that opens a picker. The project wants one consistent name for the row-binding hook across every dialog adapter, and a value-view name that reflects select-style rows. The order-taking screen must keep showing and updating the selected plate exactly as it does now.

Today the order-taking activity reaches into the included plate-license row through its binding and uses commonLabelSpinnerLayoutValue in three kinds of places. When vehicles load, it writes the first vehicle's licenseNumber and records its vehicleCode. When there is more than one vehicle, it puts ic_arrow_right as the end drawable through setCompoundDrawablesRelative. Otherwise it clears every drawable, because the picker does not open for one or fewer entries. The same field is written again in the two fallback paths that pick between vehicleInfoList and vehicleList.

The three nested dialog adapters, CategoryDialogAdapter, AddressDialogAdapter and VehicleInfoDialogAdapter, each subclass SingleSelectDialogAdapter and override bindItem to fill labelName. The vehicle adapter also swaps actionIc between the checked and unchecked radio drawables based on isSelect. Elsewhere the dispatch adapter overrides convert for the same purpose. So the hook has at least two names across the subclasses. That is the inconsistency I want gone.

I am settling on bindContent as the single name on the base adapter and overriding it everywhere. Keeping bindItem and adding an alias would leave two ways to do the same thing. Overloads on an abstract base also tend to mean a subclass overrides the wrong one without anything noticing. A hard rename means every subclass that still uses the old name stops compiling, and that is what I want. It forces me to find the address adapter in its own file, the waste order activity's vehicle adapter and the dispatch adapter, and there are probably more that I still need to search for. The base class change itself lives outside this activity.

The value-view rename works the same way. The id lives in the shared label layout, so view binding regenerates the property as commonLabelSelectLayoutValue. Every screen that includes that row will need the new name, not only this activity. I will search the layouts and Kotlin sources for the old id rather than trust that this is the only user. I am not touching the arrow logic. The branch on vehicleList.size greater than one, and the clearing of drawables in the else branch, stay exactly as they are. Only the property being addressed changes.

For edge cases, the paths that write the plate text check different lists. One branch writes from vehicleInfoList when it is usable, and the other falls back to vehicleList, guarded by isNotEmpty in the later path. The rename must not change which list wins or when vehicleCode is assigned. I also need the recycled-row behaviour in the vehicle adapter intact: both branches must still set actionIc so a reused row never shows a stale check mark.

The compiler will prove the renames are complete. What a test should pin down is behaviour. With several vehicles, the plate row shows the first license number and carries the right arrow. With exactly one, it shows that number and has no end drawable. Each single-select dialog row shows the expected text field. In the vehicle dialog, only the row whose isSelect is true shows the checked radio icon.